The home layout test that taps an article row and then the class entry is unreliable. After opening the article field, the text it looks for ("四柱入门", then "分类") can also sit in pager pages next to the visible one. The test can then "tap" a view that is off screen, and the run is flaky or misleading. It should only tap the copy the user actually sees.

Right now `articleRowAndClassOpenTheirScreens` uses `Screens.waitFor(main, ...)` to find the article row and the "分类" entry, then taps the result. As the new comment notes, a pager keeps the pages beside the current one attached. So a text lookup can probably return a TextView on a neighbouring, off-screen page. Tapping that one may open nothing, or the wrong thing, and the assertions on `getNextStartedActivity` and on the `ArticleClassFragment` tag then depend on which copy the lookup happened to return. I would rather not change `Screens.waitFor`, since other tests probably rely on how it behaves now, and I haven't checked its callers.

So I'm adding a small private helper in this test class. It walks the decor view of `main` and returns the first TextView that meets three conditions: it `isShown()`, `getGlobalVisibleRect` reports it as having a visible rectangle, and its text contains the string. The helper is wrapped in `Screens.await` so it keeps polling until such a view appears. The visible-rect check is the important part. `isShown` alone is still true for an attached neighbouring page, but that page's rectangle lies outside the window. Matching with contains, not equality, keeps the same loose matching the test needs for row text. The test should still assert that tapping the row starts `ArticleDetailsActivity` and that tapping the class entry adds the `ArticleClassFragment`.